On the sign-in prize page the title bar does not account for the status bar. When page content runs up under the status bar, the title area is too short in portrait, and there is no way to fade the status bar's colour as the page scrolls. In landscape, where the status bar is hidden, the extra height must not be added. The title should line up with the system bar in both orientations, and the status bar tint should be adjustable. The activity must also keep compiling against the current data-binding layout and base class.

Today the activity only adjusts horizontal padding on views. Nothing sizes the title bar against the status bar. The title height is effectively the action bar content height, so content drawn under a transparent status bar overlaps the title. I want a helper that takes the title view and a `withStatusBar` flag. It starts from `R.dimen.emui_actionbar_content_height`, adds `ScreenUtils.getStatusBarHeight()` only when the flag is set and `isLandscape()` is false, and writes the result into the existing layout params. If the view is null or has no layout params, it does nothing. I considered doing this with a top margin or padding, but setting the height keeps the title background covering the status bar area, which is what a scroll-driven fade needs.

For the fade I want a small method that takes an alpha from 0 to 255. It reapplies that alpha to the window's current status bar colour with `ColorUtils.setAlphaComponent`, so the RGB from whatever theme or bar setup is already applied stays the same and only the alpha changes. It does nothing when `getWindow()` returns null. Both helpers are `public final` so callers and scroll listeners can use them without subclasses overriding them.

Two compile-level changes have to go along with this. The binding call becomes `setSignPrizeViewModel`, probably because the layout's variable was renamed, and I still need to check the layout XML agrees. `isSwipeBackEnabled` loses its `@Override`, which suggests the base class no longer declares it, so the method stays as a plain method returning false. A test should check the title height in portrait with and without the flag, confirm that landscape never adds the status bar height, and confirm that `setStatusBarAlpha` changes only the alpha channel.